If another app takes the microphone and hands it back before the voice wake-up service has started, the wake-up word should still work once the service starts. A hand-over completed before startup must not leave wake-up silent. This currently needs confirming and, if broken, fixing.

The RECORDING_ENABLE_REQUSTE_ACTION and RECORDING_ENABLE_RELEASE_ACTION broadcasts let other apps borrow the microphone and give it back. My guess is that the handling of a request that arrives before the service runs leaves behind a "someone else is recording" state. If the release arrives too early, or through a path that ignores it, the service's later start would not clear that state, so it would start up without listening. I still need to check how that state is stored and reset before I touch the production side. The action names, including the misspelled "REQUSTE", have to stay exactly as other apps send them.

I would rather extend recordingBroadcastsHandMicrophoneOverAndBack than write a new test, because it already covers the hand-over while the service is running. Before calling listening(), I send a request and then a release, and advance the main looper by a second so any delayed resume gets a chance to run. Then I assert wakeUpOpens(). After that I call AIWorkerManager.getInstance().dismiss() and PluginHost.idle(), so the existing hand-over checks start from a closed window just as before.